The shared DTO holder can carry only debit wallet history entries, not the general wallet transaction records the FASTag wallet screens use. The new FASTag dashboard and profile flows need to hand the full wallet transaction list to other screens through this holder.

Today DTO keeps vehicle names, LatLng maps, location strings and an ArrayList of WalletTransactionHistoryForAll set through setDebitWalletTransactionArrayData. Nothing in it accepts WalletTransactionModel, so a screen that loads the full wallet transaction list has nowhere to put it for another screen to read. I add a private walletTransactionArrayData list typed to WalletTransactionModel, plus a setter that matches the existing debit setter, and import the model.

I use a separate field rather than reusing the debit list. The element types differ, and I do not want to mix debit history with all transactions. The change only adds the setter. Whatever reads the list will probably need a getter, and I still need to check how callers in the FASTag screens reach DTO. Nothing copies the list, so callers share the reference. A test should show that setting the list keeps the debit list as it was.